Screen tests cannot sign in the way a real user does. They plant the signed-in user's preferences directly, so screens reached through menus and tiles never run with a seeded user's true employee record. Tests need to sign in a seed user by code and password on the login screen, as the app does.

The test helper class svScreen only offers a way to put preference values by hand, as login("code", "1001", …) does. It writes through an editor and commits. That suits isolated screens. But tests now need to open screens the way their launchers do: the main tabbed activity's Sales tile, or the Process button of the shufflings or hiring menu. They also need to act as specific seeded users such as 1006, 2001 or 1005. Hand-built preferences would drift from the seeded employee master, so the true record should come from the app's own login.

I will add a small helper next to start(). It starts svLoginScreen, types the code and password into edt_login_code and edt_login_password, and clicks btn_login. That lets the launcher store the employee row as preferences. It reuses the existing start, type and click helpers instead of repeating the login logic. Tests should check behaviour that depends on the seeded user's role, for example the sale ID carrying the user code, or which approval step a user sees.